A prompt's list of values, when it is known only by its metadata, holds that metadata but gives callers no way to read it. Code handling a prompt's list of values needs to get at the metadata through the common list-of-values interface, whatever kind of list stands behind it.

Today ProxyLOV takes an ILOVMetadata in its constructor and stores it in a private, non-final field. Nothing ever reads that field, and ICursorLOV declares no methods at all. So a CRPrompt holding an ICursorLOV can learn nothing about the list from it. The metadata is kept, but no one can reach it.

I will declare getLOVMetadata on ICursorLOV, so every cursor LOV exposes its metadata, and have ProxyLOV return the stored value. I am choosing this over callers casting to ProxyLOV, because that would tie them to one implementation. The field becomes final and loses its odd i-prefix name. Any other class that implements ICursorLOV now has to provide the method too, so those need a look. A test should construct a ProxyLOV and check that getLOVMetadata returns the same instance it was given, including null.